The restricted component container that wraps a component's dependency provider does not line up with the Firebase components API. Its lookup methods carry names and return types the interface does not define. Undeclared requests fail with an unclear exception type instead of a DependencyException. The Publisher it hands out has no way to reach the real publisher. The upload wiring passes unclear objects where clocks are expected. The app dialog's close button relies on an opaque listener. I want the container to implement the interface faithfully, enforce declared dependencies with the standard exception, and let the close button dismiss the dialog and release it cleanly.

This class implements com.google.firebase.components.ComponentContainer, but its methods are named getDependency, getUncheckedDependency, getProviderOf, getSet, getSetProvider and getDeferredOf. None of those are the interface's get, getProvider, setOf, setOfProvider and getDeferred. The Deferred lookup is typed as ObservableValue, and every rejection throws com.facebook.bolts.h with an extra 0 argument, which is an unclear type for this purpose. Callers that go through the interface either fail to resolve these methods or catch the wrong exception. I'll rename each method to its interface counterpart and make getDeferred return Deferred for both the Qualified and Class forms. Class-based getProvider should delegate to the Qualified getProvider. Each rejection should throw DependencyException, and the existing "Attempting to request an undeclared dependency …" messages stay as they are.

The constructor that sorts a component's dependencies reads raw fields: kind, injection and qualifiedType, with kind 0 meaning direct, kind 2 deferred and injection 2 set. I'll switch to Dependency's accessors: isDirectInjection, isSet, isDeferred and getInterface. The branch structure stays the same. Direct set dependencies go into one set and direct single ones into another. Deferred goes to h3, provider-of-set to h5, and everything else to the provider set. The accessors say what each branch means, so the magic numbers are no longer needed.

When get(Class) finds a Publisher, it currently wraps only the key set in a KeySetSource and drops the real publisher. Any publish through that wrapper has nowhere to go. I'll pass the Publisher in alongside the set. KeySetSource then refuses event types outside the declared keys with a DependencyException and forwards the rest to the delegate. Its one-argument constructor can remain for other callers, but with a null delegate, forwarding would fail. That path needs a look.

The Uploader factory passes new KindDispatcher(24) and new AdapterConfig() in the two clock slots. Those slots should hold the datatransport WallTimeClock and UptimeClock. In fetchConfig, the last_template_version lookup goes through a settings.prefs chain; I'll read it through the SharedPreferences directly. The default of 0 still means any positive latestTemplateVersionNumber triggers scheduleFetch(3, …). The constructor that builds ThemeLoader and ThemeRepository from a DownloadRequest2 probably has no callers left now that that request is handed to Fetch elsewhere. I'll confirm that across the project before deleting it.

For the dialog, the close button currently gets a com.facebook.internal.S with code 3, and it's unclear what that does. I'll replace it with a lambda calling a close method. That method dismisses the dialog and clears the listener's activeDialog, so the listener stops holding a dismissed dialog. The listener reference can be null, so the clear step must be guarded. Other screens that use the same helper are moving to plain lambdas too.

Tests should cover the following. Each lookup of an undeclared type, whether direct, Provider, Set, Provider of Set or Deferred, throws DependencyException with the expected message. Declared ones are delegated to the wrapped container. Direct set dependencies are reachable only through setOf. The returned Publisher forwards declared event types and rejects others. Clicking close dismisses the dialog and nulls activeDialog, including when no listener is attached.